When Logdog is initialised with logging disabled, the logo is never printed. The first real log block then gets sent to logcat but is silently dropped from the stored log history. Only the logo should ever be kept out of storage, so that stored logs (for example, those kept for crash reports) stay complete whatever the enable setting.

Right now `_isLogo` starts as true, and `printWithBorder` clears it on the first call without storing that block. The comments say `initLogdogService` makes that first call through `logo()` when logging is enabled. That only holds when `_enable` is true, because `logo()` runs only under `if (_enable)`. When logging starts disabled, the flag is still set when the first genuine block arrives, so that block is the one skipped. The real problem is that the flag is tied to call order rather than to the logo itself.

I would rather not chase call order, for example by always printing the logo or resetting the flag in init. Instead, `_isLogo` starts false and `logo()` sets it just before calling `printWithBorder`. The existing clear-or-store branch stays as it is. The comments about the first call and ordering go away. A test should pin down two things: a block printed after init with logging disabled is stored, and with logging enabled the logo is not stored while the next block is.